In a chat conversation, tapping a message that carries a photo does nothing today, so there is no way to see a shared image at full size. The wanted behaviour is that tapping such a message opens the message's images in a full-screen viewer, with a counter of the form position/total and pinch-to-zoom. The viewer's back control should return the user to the same conversation. This matters for deliveries and similar channels, where people share photos that must be readable and not just thumbnails.

When a message row in the conversation is tapped, nothing reaches the activity that owns navigation. MainView's openScreen switch maps ConstantChat tags to screens, but no case opens a message's images. The message model already stores images as children under the message's "images" node, each written as a MessageImageModel with a uri, width and height. So the data exists and only the route to a viewer is missing.

My plan is to have the conversation post the tapped message's image map through the navigation view model. MainView observes that event, takes the map with getContentIfNotHandled so it is handled once, and calls openScreen with a new image-viewer tag that builds the slider fragment from the map. I am reusing the existing event channel, getMentionMap, instead of opening the fragment straight from the message view. That keeps screen changes in one place, like the chat file picker and the imported contacts flow. The name getMentionMap does not describe images well, so it still needs a look. For zooming I am adding a small ZoomableImageView that clamps the scale between its own size and four times.

The test opens "Deliveries" with one message, pushes a single image under that message's images node, and waits for the conversation to pick it up. Then it taps row 0. It should check that the viewer screen appears, that the counter lbl_count reads "1/1", and that the back button list_prescription_detail_back brings back the message fragment. Two edge cases remain: a message with no images should probably not open the viewer, and an image added after the message has already rendered must still be seen.